Across the mod's sources, types are often written out with their full package path inside method bodies and signatures instead of being imported. In RandomizerDefaults, for example, `java.util.List` is spelled out in full in the codec definition and the private constructor. This makes the code noisy and harder to read. The wanted outcome is consistent, readable references through ordinary imports, with no change in behaviour.

RandomizerDefaults already imports `java.util.Set` and `LinkedHashSet`. Its codec, however, declares `disabled_categories` with a default of `java.util.List.of(RandomizerCategory.CRAFTING)` and a getter that returns `java.util.List.copyOf(d.disabledCategories)`. The private constructor also takes a `java.util.List<RandomizerCategory>`. Nothing else in the lines I'm working with would clash with the simple name `List`. So I can import `java.util.List` next to the other `java.util` imports and shorten these three references. The default value, the copy in the getter, and the constructor's parameter order stay exactly as they are. The encoded format of the defaults file therefore cannot change.

The same cleanup is going on in the other files: SettingsBackend, FilterScreen, RandomizerScreen and ERNetwork. There, fully qualified names like Identifier, Item, EntityType, AbstractWidget, ChatFormatting and IntArrayList become imports. The import order in this file doesn't need to be perfect. Putting `List` after `Set` is harmless, though I might sort it if a style checker complains. There is no logic here to test. What matters is that the project still compiles and that an existing defaults file still decodes the same way. That includes the case where `disabled_categories` is missing, which should still fall back to CRAFTING being disabled.